The Session data access class is hard to read and maintain, because its fields and calls use unclear short names (a database typed as `u`, a statement typed as `h`, calls like `b()`, `c()`, `l()`, `k()`). Its bulk insert also returns an opaque list type. Session rows can only be bulk-inserted or cleared. There is no way to watch the stored sessions of one exam type. I want the class written against plainly named database types, with insert returning the row ids as a list. I also want an observable query for the sessions of a given exam type that refreshes whenever the Session table changes.

Today `SessionDao` holds a database of type `u` and a delete statement holder of type `androidx.collection.a`. `insertAll` returns a `kotlin.collections.builders.b`. Inside, it calls `b()` and `c()`, runs the adapter's `M`, then `l()`, with `k()` in a `finally`. `deleteAll` follows the same order around `executeUpdateDelete`, acquiring the statement with `f()` and handing it back with `E`. Read in order, that is the usual Room sequence: assert no suspending transaction, begin, mark successful, end. Because nothing is named that way, though, the rollback behaviour the doc comments promise is hard to check. There is also no read path, so the UI cannot observe sessions filtered by exam type.

I'll rewrite the class against `RoomDatabase`, `SupportSQLiteStatement`, a named `DeleteQuery` and `insertAndReturnIdsList`, keeping the control flow as it is. `insertAll` keeps one transaction per batch, so a throw before `setTransactionSuccessful` rolls everything back. `deleteAll` still returns the affected row count, which is 0 on an empty table, and it releases the statement in the outer `finally` even if the delete throws. The sibling DAOs for Feature, StudentCourse and UserInfo get the same treatment so they stay consistent.

For the new query, `UserInfoDao.observeAll` currently builds its observable through `database.e.b(...)` with a loader-package callable. I'd rather not copy that. I'll use `getInvalidationTracker().createLiveData` on the "Session" table, non-transactional, with an `EntityQuery` callable and a `RoomSQLiteQuery` that binds `examType` as a long parameter. Every query method in these DAOs then looks the same. `EntityQuery`, `DeleteQuery` and `InsertionAdapter` all dispatch on an index, and Session uses 1. Those classes still need a look to confirm that index 1 maps Session rows and the Session delete statement. `SessionQueries` probably needs the new method declared too.

Tests should check several things:
- `insertAll` returns one id per row.
- A failing row leaves the table unchanged.
- `deleteAll` reports the right count, including 0 on an empty table.
- The observed list holds only sessions of the requested exam type.
- The observed list emits again after an insert or delete on Session.